The command dispatcher still parses incoming init and send-all frames with an InitRequest type and catches an exception class with the unclear name `fm` from `com.b.a`. The message classes are moving to the standard Google protobuf runtime, and the init frame is now modelled as SessionInfo. The dispatcher needs to parse both frames against the new classes so they still reach ReportProtocol.

Right now, for the init command, ProtobufCommand copies `length` bytes of `data` into a fresh array. It parses that array as InitRequest and passes `getInitBody().getInitData()` and the sequence ID to `ReportProtocol.reportInit`. The send-all branch parses SendDataRequest the same way and passes its records to `ReportProtocol.sendAll`. Both branches catch `fm` and print the stack trace. SessionInfo and DeviceRequest now extend GeneratedMessage. `SessionInfo.parseFrom(byte[])` throws `InvalidProtocolBufferException`, so the `fm` catches stop compiling once that type is gone.

I'll parse the init payload as SessionInfo and use its `remark` field as the init data. That field is a ByteString, so I convert it with `toByteArray()` to keep handing `reportInit` a byte array. Both catch clauses switch to `InvalidProtocolBufferException`, and the imports change to match.

One edge case: SessionInfo's parsing constructor runs `initFields()` first. A frame without a remark probably therefore yields the default remark, likely an empty array rather than null. `reportInit` runs a CRC over whatever it gets.

A test should check two things. First, an encoded SessionInfo's remark bytes arrive unchanged in `reportInit` with the right sequence. Second, malformed bytes are caught and not propagated.